The shared group model's properties are being renamed: the title, the member count and the flag for whether members may be viewed now go by new names. The group info screen still reads them under the old names, so it stops building once the model changes. It should read the renamed properties and behave exactly as it does now: the same action-bar title, the same members-screen navigation, the same member count in the preview, and members still hidden for groups that hide them.

The fragment reads the group model in a few places. getActionBarSettings passes group?.title, falling back to an empty string. Both calls to navigationHandler.navigateToMembers pass group?.title. One is the "SEE ALL" view, which sends the account id, and the other is the last-item tile, which sends the participant id. The membersLoaded observer calls render with group?.memberCount, falling back to 0. render returns early when group?.isMembersVisible is false. With the model now exposing name, membersCount and membersViewable, each of these reads has to move to the new name.

I could keep the old names alive on the model as aliases and leave this screen alone. That would leave two names for the same data and let stale call sites linger, so I'll rename the reads directly. Everything else stays as it is: the same null fallbacks, the same account-versus-participant ids, and the same isAdmin argument. The comment above the single-member branch says totalUsers comes from group.memberCount, so I'll update it to membersCount so it matches the code.

The visibility guard is the one place where null semantics matter. It compares against false explicitly, so a null group or a null flag falls through and the member row is still built. I'll keep the comparison as `== false` on membersViewable rather than negating it, so that behaviour doesn't change. Other users of the group model across the project probably need the same rename, and I'll search for them. A test should check three things: the action bar shows the group's name, render receives membersCount, and a group with membersViewable false adds no member views.